The art editor screen's view binding refers to its layout and every child view by raw integer resource IDs. When a required view is missing, the error reports only a number, and a reader cannot tell which view each lookup means. The IDs also break silently whenever resources are regenerated or renumbered. The inflation and lookups should refer to the layout and views by their resource names, so the code stays correct when IDs change and reads clearly. The other screens and adapters that bind views by hand need the same treatment.

In onCreateView, ArtEditorFragment inflates its layout through a hard-coded integer and then walks a nested chain of ViewBindings.findChildViewById calls. It covers three copy buttons, three share buttons, a clear button, the input EditText, a divider, a container LinearLayout, three result TextViews and a header icon. Before each lookup the local id is set to the value being checked, so the error path can name the first missing view. Every one of these values is a literal like 2131361943. The literal appears twice per view, once in the assignment to id and once as the argument to the lookup.

That duplication is the core fragility. These numbers are only valid for one particular build of the generated resource table. As soon as a layout or id is added elsewhere and aapt renumbers them, the fragment looks up the wrong views or none at all. It fails at runtime with a confusing missing-view message rather than at compile time. A reader also cannot tell from 2131362438 that it means the header icon. Switching to R.layout.fragment_art_editor and R.id.btnCopy1 and the rest fixes both problems, because the compiler now checks that each resource exists.

I could replace the whole hand-written chain with a generated view-binding class. That would change how EditorBinding is built and risk altering which views are checked only for presence: divider, container and icon are looked up but not stored. A straight substitution of symbolic names for the numbers keeps the control flow and the error-reporting behaviour exactly as they are. The id variable still records the current lookup and the nesting order is unchanged. The cast of the root to LinearLayout also stays as it is. The only new dependency is an import of com.xp.fancy.text.generator.R. I have to make sure that is the R class the app's resources live in, and that no other R import clashes in this file.

The part needing care is getting each mapping right: which name goes with which number. Some ids are shared across layouts. For example, 2131362438 is header_icon here and also in SymbolsFragment, and 2131362150 is line in both ItemAdapter and PageAdapter. I should keep those consistent across files. The resource names also have to match what the XML actually declares: btnCopy1–3, btnShare1–3, clear, input, divider, linearLayout, result1–3, header_icon. If a name is wrong, the build fails, which is the desired outcome rather than a silent mismatch. The assignment to id and the lookup argument must always use the same constant, or the error message would name the wrong view.

The same conversion applies elsewhere: SymbolsFragment, ShowActivity, ItemAdapter, PageAdapter and probably any other hand-rolled binding code in the project. All of them need the R import and the matching substitutions. I'll look for any leftover seven-to-ten digit literals beginning with 2131 after the sweep.

For verification, compilation is the first test, since a misnamed resource won't resolve. Beyond that, an instrumented test should inflate the art editor fragment and assert that the binding's copy, share, clear, input and result views are non-null and are the views with the expected ids. A second case should use a layout lacking one required child and confirm that the thrown message names that child's resource name, so the error reporting keeps working.